The drawer-slide helper in MainActivityTest is private, but other tests that open or close a DrawerLayout under Robolectric need the same thing. Robolectric draws no frames, so a drawer's slide never advances unless a test drives it. The slide should be available as one shared test utility next to the other helpers, instead of each test class keeping its own copy.

Today MainActivityTest has a private static slide(DrawerLayout). It loops 40 times, idling the main looper 20 ms and then calling drawer.computeScroll(). That does what a drawn frame would do, because Robolectric draws none. Without it, isDrawerVisible(GravityCompat.END) would not reflect the open or close. The helper works, but it is locked inside one test class. AppTestSupport already holds click and waitUntil, so that is where it belongs. I'm moving it there unchanged in behaviour, as a public static slide, with the DrawerLayout and java.time.Duration imports. Then both call sites in the course-filter test call AppTestSupport.slide.

The shadowOf import in MainActivityTest may now be unused. That needs a look. The test should still pin down two things. After posting MainDrawerCourseFilterEvent and sliding, the drawer is visible. After tapping tv_complate and sliding, it is not, and the filter carries "2". AppTestSupport.click now also throws if the view is not shown, so the subject filter views must really be on screen when tapped.